The view holder in OrderListAdapter casts every findViewById result to TextView, ImageView or RelativeLayout. Those casts are no longer needed and now show up as redundant-cast warnings, adding noise across many classes. The lookups should read without explicit casts and keep exactly the same behaviour, matching the cleanup being done in the other fragments and adapters.

In the OrderViewHolder constructor, each of the eight fields (nameView, specView, priceView, dateView, statusView, iconView, infoLayout, statusLayout) is assigned from view.findViewById with an explicit cast. The click listeners for infoLayout and statusLayout follow. Android API 26 makes View.findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. Dropping the casts while keeping the same IDs, including the oddly spelled order_onfo_layout, leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the payment fragments, the address and invoice fragments, and LogisticsTimelineAdapter, so I'm doing the cleanup across the project. The viewHelper.findView, findViewById and getView helpers must also be generic for those call sites to compile, so I need to check their signatures. The one thing a test should pin down is that order list items still bind their views and respond to clicks on both layouts.